The love-video fragment no longer builds. It still imports adapters from a package name the project has moved away from and uses callback types from an `http` package rather than Retrofit, which the API interface is built on. It reads the list through an accessor the response model no longer offers and gets its context from helper calls (`m()`, `k()`) whose purpose is unclear. I want it compiling again and loading the love videos into its two-column grid, consistent with the sibling video fragments, so the screen works again.

Right now `LoveVideoFragment` shows a non-cancelable progress dialog and sets up a two-column `GridLayoutManager` on the `KannadR` recycler view. It then enqueues `getLove()` with an `ApiCallback` whose methods take `ApiCall` and `ApiResponse` from the `http` package. On a response it logs the body, calls `getVideos()`, dismisses the dialog and sets a `LoveAdapter`. Any exception, including a null body, ends up in the catch, which shows a TastyToast. The context comes from `m()` and `k()`. I can't tell what those are meant to be, and they don't resolve to anything I'd rely on inside a `Fragment`.

The fix is mostly a matter of lining things up. `ApiClient.create()` hands back a Retrofit instance, so `getLove()` probably returns a Retrofit `Call<LoveResponse>`. The callback therefore has to be `retrofit2.Callback`, with `onResponse(Call, Response)` and `onFailure(Call, Throwable)`, or the anonymous class won't override anything. The adapter import moves to the `adapter` package. The list accessor becomes `getItems()`, which is what the response models expose now. For the context I'll use `getActivity()` where an activity is the natural owner, which is the `ProgressDialog`. Everywhere else I'll use `getContext()`. I could keep small private helpers named `m()`/`k()` that wrap those calls, but that only preserves names nobody can read. The standard Fragment methods say plainly what they return.

The surrounding behaviour stays as it is. The log line concatenates the body into a string, so it can't throw. A null body still throws at the accessor and lands in the catch, so the dialog isn't dismissed on that path. `onFailure` stays empty. I'm only making the fragment build and run against the current API, not changing its error handling.

The same edits are needed in the attitude, sad and Kannada fragments, along with their adapter imports. I should also check that `LoveAdapter` really lives under `adapter` and that `LoveResponse` has `getItems()` returning `List<LoveItem>`. For tests, the build compiling is the main signal. Beyond that, a test with a mocked successful response should check that the adapter receives exactly the list from `getItems()` and that the dialog is dismissed. A null-body response should show the "NETWORK FAIL" toast and leave no adapter set.